When the server answers with a status code that Jersey's ClientResponse.Status does not list, the service-unavailable check in ServiceUnavailableExceptionHandler probably fails with a NullPointerException instead of classifying the error. Any 5xx, 404 or 408 should count as unavailable, whether or not Jersey knows the code.

isServiceUnavalaible reads getClientResponseStatus() three times: once to ask its family for SERVER_ERROR, and twice to compare it with NOT_FOUND and REQUEST_TIMEOUT. For a code the enum has no constant for, that lookup probably gives null, and calling getFamily() on it then throws. This matters more now because the metadata processor client is switching from post(ClientResponse.class, ...) to plain post(formData). Error statuses will then arrive as UniformInterfaceException and reach handlers, where before they were discarded.

I will read the raw int from getResponse().getStatus() once. A code counts as unavailable if status / 100 == 5, or if it equals the status codes of NOT_FOUND or REQUEST_TIMEOUT. Jersey's Family enum would still need a known constant. The javax.ws.rs Response import is then no longer used. The behaviour stays the same: every 5xx counts, so does 404 or 408, and other codes such as 400 or 409 go to the subclass. A test should use an unlisted 5xx code and expect it to count as unavailable, with no exception.